The order list's delete and cancel actions, like the app's other backend calls, still send order requests to the backend over plain HTTP. Every backend call, including these two, should go over HTTPS so that order actions keep working when plaintext traffic is refused.

In JDOrderAdapter, the delete and cancel handlers build a sorted params map with a timestamp and a `sign`. They post it through OkHttpUtils to the adminDeleteOrder and adminCancelOrder endpoints, using URLs hardcoded with the http scheme. I only need to switch the scheme to https. Host, port 8091, path, params and the `StringCallback` handling stay as they are. Pulling the base URL into one shared place is tempting, because the same prefix is repeated everywhere. I'll keep this to the scheme so it stays small and reviewable.

The same edit is needed in JDDDXiangxi, PredetermineActivity, HotelDetailActivity1, ConfirmOrderActivity, CollectActivity and other callers. It still needs checking that port 8091 actually speaks TLS, with a certificate OkHttp accepts for an IP address. A test should confirm that delete and cancel reach the https endpoints and that their success and error callbacks behave as before.